Code that consumes `AndroidSdkMessage` expects more than the message offers today. It wants the notification's "style": the expanded view, or a conversation-style notification with a sender, a list of messages and a shortcut. There is no way to ask the message for its style, and no conversation-style type to read. Callers also need `getDefaultInstance()` on the expanded view, its layout classes and `Image`, and image lists typed as `Image`. The outcome should be a style that reflects whether an expanded view is set, and a conversation style that always reads as an empty default. Nothing should crash or return null.

Today `AndroidSdkMessage` carries a title, text, an untyped `icon_` list, a favicon, a timestamp, a destination URL and an optional expanded view. `hasExpandedView()` and `getExpandedView()` read the expanded view. There is no notion of a style choice, and no message type for a conversation. `AndroidSdkMessage$ExpandedView` also keeps `media_` and `icon_` as raw lists. Like `Image` and the two layout-style classes, it exposes `DEFAULT_INSTANCE` as a field but has no `getDefaultInstance()` method.

The consuming code treats the expanded view (field 7) as case 7 of a "style" oneof, where case 27 is a messaging style. It then reaches into that messaging style for the sender's name and avatar, each message's image and the shortcut icon. None of those accessors or types exist, so I need a surface that answers those questions truthfully for this message.

I could add a real oneof and a messaging-style field to `AndroidSdkMessage` itself. That would change its message info and how it parses on the wire, and nothing here sends a messaging style. Instead, `getStyleCase_()` returns 7 when `hasExpandedView()` is true and 0 otherwise. `getStyle_()` returns the expanded view or null on the same condition. `getMessagingStyle()` checks for case 27 and otherwise returns `MessagingStyle.DEFAULT_INSTANCE`. Since the case is never 27, callers always get the default instance. I prefer that to returning null, because it matches how proto getters behave for unset messages and callers will not need null checks.

The messaging style still needs real types so the caller's field reads compile and behave. I nest `MessagingStyle` inside `AndroidSdkMessage` with these fields:
- a sender (`AndroidPerson`, holding a name and an avatar `Image`)
- a list of `Message` objects, whose content is a oneof where case 2 is a `MessagingStyleImage` wrapping an `Image`
- a `ShortcutInfo` holding a shortcut icon `Image`

Each nested type follows the same pattern as the existing messages. It has a registered `DEFAULT_INSTANCE`, a `getDefaultInstance()`, and a `dynamicMethod$ar$edu$ar$ds` that builds a `RawMessageInfo` whose objects array lists the fields in order. Its parser is created lazily under a class lock. Getters for message fields fall back to the type's default instance when the field is null. I also make `icon_` and `media_` generic over `Image`. That only affects compile-time typing; erasure leaves runtime behaviour as it is.

Edge cases follow from that fallback. With no expanded view, the style case is 0 and `getStyle_()` is null. The cast in `getMessagingStyle()` never runs, so there is no `ClassCastException` from handing back an expanded view. A default `MessagingStyle` has an empty conversation list (`ProtobufArrayList.EMPTY_LIST`). It also has a default sender whose name is "" and a default shortcut whose icon is `Image.DEFAULT_INSTANCE`. A default `Message` has content case 0, so `getMessagingStyleImage()` gives the default wrapper. Callers can therefore walk the whole chain without guarding.

A test should pin down the following:
- The style case is 7 exactly when an expanded view is set, and 0 otherwise.
- `getStyle_()` returns that same expanded view instance.
- `getMessagingStyle()` returns `MessagingStyle.DEFAULT_INSTANCE` in both states.
- Each nested getter on a default instance returns a non-null default.
- Every new `getDefaultInstance()` returns its class's `DEFAULT_INSTANCE`.

It is probably also worth round-tripping a populated `MessagingStyle` through its parser, to confirm the message-info tables line up with the field order.